The UT Diagnostic Data view under CPE Management sends a real-time general information request (0x218) to a station, but no reply ever reaches the subscriber. The station's responses to this request should be forwarded to listeners, as other real-time queries already are.

In BEResponseProcessor, one branch handles real-time responses. It covers the mocs 514, 517, 520, 526, 788 and 533. Responses whose getActionResult() is non-zero are dropped. Successful ones have their response moc mapped to the matching real-time notification moc, for example 788 to 787. A moc that isn't listed falls to the default case and returns. The response to the UT real-time general request comes back as moc 537, which isn't in the outer condition, so it never reaches the mapping or the notifier.

I'll follow the existing pattern rather than inventing a new path. I add 537 to the condition and map it to 536 in the switch, so it is renamed the same way as its siblings. Failed 537 responses are still discarded, like the others. The test should subscribe to a temp topic and start a UTRealTimeGeneralReq with a given EID, for example 7701. It should check that the first notification is a UTRealTimeGeneralRsp carrying that EID, then stop the notice and the JMS connection.